Our Thrift adapters write and check field types with bare numbers: 0 for the stop marker, 10 for i64, 11 for string, 12 for struct, and so on. Anyone reading TripProfileCompleteEventAdapter, or its siblings, has to remember the Thrift type table to tell whether a check is correct. A wrong number would still compile and would quietly mis-serialise or skip a field. The adapters should name each wire type so the code says what it means. The bytes written and the read and skip behaviour must stay exactly as they are today.

In this event adapter the read loop treats typeId 0 as the end of the struct. It accepts field 1 only when the type is 11, and fields 2 and 3 only when the type is 10. Any other id or mismatched type goes to ProtocolUtil.skip. The writer opens trip_id with (byte)11 and passes (byte)10 to StringConcat.writeField and ComposeNodeHelper.writeNullableField for start_time and end_time. Every rule is encoded as a literal, so the code cannot be checked against the schema just by reading it.

The thrifty runtime we bundle already has a TType holder with STOP, I64, STRING and the rest. I plan to import it and use those names. Writing local constants per file, or adding comments next to each number, would only repeat the table in many places and could drift from it. The nested if/else layout stays as it is. Restructuring it into a switch like the sibling TripProfileCompleteAdapter would be a separate change, and here I only want to rename numbers. Comments that state numeric ids, such as "Element type 12 is Thrift struct" in AppForegroundSessionAdapter, can stay, because they are still true.

The main risk is type compatibility. The write helpers take a byte for the type argument. So I need TType's constants to be byte-typed so they pass without a cast, and I need to check the helper signatures before relying on that. The comparisons against fieldMetadata.typeId work either way. I leave the existing unboxing of endTime alone, since that is not what this task is about.

The same substitution goes into TripProfileCompleteAdapter, TripEventAdapter, AppForegroundSessionAdapter, and the other adapters that use these literals. A test should serialise each affected struct and compare the output byte for byte with what the literal-based code produced. It should also round-trip through read, and feed in a field whose type does not match to confirm it is still skipped.